Database helpers call the shared SQLite table helper through several overlapping entry points: execute, execSql, createTable, createTableIfNotExists and dropTable, all on the companion. The auth database helper uses execute and dropTable. Every helper should go through one way of running SQL and dropping tables, so there is a single path to maintain and to test. The auth helper's behaviour must stay the same: table creation, the V11 migration, reset, and the fallback that recreates the table and clears the stored user. Other database helpers are being moved to the same form.

The auth helper reaches SQLiteTableManager through its companion in five places: onCreate, onUpgrade, resetDatabase, and both the success and failure paths of the V11 migration. It calls Companion.execute for each migration query and for the create-table query, and Companion.dropTable for AuthTable.TABLE_NAME. Other helpers use Companion.execSql, Companion.createTable or Companion.createTableIfNotExists for much the same job. RequestDataBaseHelper already works through SQLiteTableManager.dropper and its execSql and dropTable. That spread of names is the problem. Each is a separate entry point that has to agree with the others, and any helper can drift onto a different one.

I am settling on SQLiteTableManager.dropper.execSql and SQLiteTableManager.dropper.dropTable. The request helper already uses them, and between them they cover everything the others do. Creating a table is just running its CREATE statement. I could keep execute as an alias, or add a create-specific method, but that would keep the choice of names alive. With a single execSql, the SQL text alone decides the behaviour. For the release tables, which rely on create-if-not-exists, that means the statements themselves probably need to carry IF NOT EXISTS, and that still needs a look in their column definitions.

In this file the change is only a change of call target, and the order must not move. In the migration catch block, the table is dropped first. Then the "MTC token" key is deleted, and a failure there is only logged. Then the create query runs and userLocalDataSource.clearUser() is called. onUpgrade runs the same sequence when it is not taking the V11 path, and resetDatabase runs it without clearing the user. If any of these steps were reordered, the helper could clear the user without a table, or recreate the table over a stale key. One thing to check is that dropper.execSql throws the same way Companion.execute did. The V11 fallback depends on an exception from a migration query reaching the catch block.

The other helpers need the same rewrite: BaseDatabaseHelper, ServiceNodeDatabaseHelper, ReleaseDataBaseHelper, and the request helper's remaining imports and table-name accessors. If the companion entry points are going away, every remaining caller has to move over in the same pass. Otherwise the build probably breaks.

Tests should pin down the outcomes. onCreate leaves the auth table present. resetDatabase drops and recreates it empty and attempts the key deletion. A non-V11 upgrade recreates the table and clears the user. A V11 migration where one query fails ends with a fresh table and a cleared user, while a clean migration leaves the user alone. A failing deleteKey must not stop the table from being rebuilt.